The profile tests do not check that the profile header shows the right things. On my own profile, my display name and the edit-profile button should both be visible. On someone else's profile, the edit button must not appear. Without these checks, a regression in the header could go unnoticed.

In ProfileJobsTest, the test of my own profile waits for the follower and following counts to start with "1\n". It checks that profile_user matches my username and then moves on to the photo grid. Nothing confirms that profile_name is visible or what it says. Nothing confirms that profile_edit_button is there. The test of a friend's profile checks the follow status label and the photo list, but it never checks that the edit button is hidden. A layout or visibility change could therefore hide my name or show the edit button to other viewers, and no test would fail.

Once the counts have loaded, I plan to assert with shown() that profile_name is visible and reads "Name " plus my username. That is probably the display name the test user is created with; I still need to confirm it. I will also assert that profile_edit_button is shown on my own profile and not shown on the friend's profile after the Following label appears. Placing the checks after the existing waits means they run only once the header has filled in.